The card data encryptor no longer fits the rest of the codebase. The helper it relies on to resolve classes and cache reflected methods has moved to a different place under a different API, and the callers of its entry point now hand it an androidx FragmentManager instead of the old execution context object. As it stands the class does not line up with either change, so the module will not build. The encryptor should accept what callers now pass and resolve its collaborators through the current helper, while producing exactly the same encrypted output as before.

Right now the encryptor's main method takes the raw parameters, the session data, a response type, an ExecutionContext and success and error callbacks. It resolves a key-parser object through ClassLoaderHelper.loadClass, then reads reflected methods from ClassLoaderHelper.methodCache under fixed integer keys (-687878921, -989157496, 1380542883), looks them up only on a miss and stores them back. With those it parses the public key text, fills a 16-byte AES key, fetches an RSA cipher object through its INSTANCE field and encrypts the AES key with the parsed public key. Each cached method lookup and invocation is wrapped so that the underlying cause of a failure is rethrown rather than the wrapper.

Two things changed around it. The class-resolution and method-cache facility now lives in o.ClassLookup, whose lookup call is resolve rather than loadClass, and whose methodCache keeps the same role. Callers also now supply a FragmentManager where the ExecutionContext used to be. The encryptor has to follow both, or it stops compiling against its neighbours.

I want this to be a mechanical move and nothing more. I keep the numeric arguments to each lookup exactly as they are, including the expressions built from ViewConfiguration, TextUtils, AndroidCharacter, ImageFormat, TypedValue and Process, because they decide which class comes back and changing any of them would silently hand back a different object. The reflected method names stay as they are too. Some are unclear, such as MediaBrowserCompatCustomActionResultReceiver used for both parsing and encrypting, but I don't touch them. The cache keys stay identical, so any entry another class places under the same key is still shared. I considered keeping a thin adapter that accepts the old context type, or leaving a forwarding ClassLoaderHelper in place. That would only hide the move and leave two ways to reach the same cache, so I switch the references outright.

On the parameter, this part of the method never reads the context. So swapping its type to FragmentManager changes no behaviour here, but it does change the override's signature. BaseCardEncryptor and any subclasses of this open class probably need the same parameter type, and I still need to check that. The same goes for every call site: they must now pass a FragmentManager and must not rely on the old object.

Edge cases mostly carry over unchanged. A cache miss still runs the lookup once and stores the result, and a concurrent miss simply resolves twice and overwrites with an equivalent Method. A failing invocation still rethrows e.cause, or e when there is no cause. If resolve returns something other than a Class, the cast fails just as it did with loadClass. I need to confirm that resolve takes the same (Int, Char, Int) shape and that methodCache on ClassLookup is a mutable map with the same key type; otherwise the calls that read and store cached methods don't compile.

For tests, I would pin down that the method still reaches the success callback with a correctly shaped payload when given a valid key and a FragmentManager. I would also check that a second call reuses the cached methods without resolving again, and that a failure inside the parse or encrypt step reaches the error path carrying the original cause rather than a reflection wrapper. A build of the whole module also confirms that no remaining reference to ClassLoaderHelper or ExecutionContext is left in the encryptor hierarchy.